Menu items and toolbar controls in the spreadsheet book window do not grey out when their commands are unavailable. On a protected sheet, a special sheet, or with no selection, commands such as paste, zoom, the border styles and the font and alignment controls still look and act as if they can be used. They show up in bold instead. Users click them and get nothing or an error. Each command's availability should control whether its item is enabled, so the UI shows what can actually be done right now.

The per-command state update in BookFrame is a big switch on numeric command ids. Each case fills in a state object `s`. The conditions themselves look right. Paste depends on `ClipboardData.canPaste(getViewState())`, the zoom entries on `allSheetsUnprotected`, the border-style entries on `canEditSheet`, and nearly everything also requires `notSpecialSheet`. The trouble is where the results go. Every case writes its availability into `s.bold` and never into `s.enabled`. `s.selected` is set correctly for the check-style items (zoom level, grid shown, line style, bold/italic/underline, alignment, merge), and `s.label` is set from `s.lines` for the items whose text changes.

So the cause is one wrong field name repeated across the switch. Something downstream probably renders `bold` as emphasis and leaves `enabled` at a default, which would explain why items look highlighted but never disabled. I still need to check how the menu and toolbar code reads this state object to confirm that.

The fix is to write every availability result to `s.enabled`. That includes the two combo-box cases, 385 for font name and 386 for font size. Those cases also read the flag back to decide whether to work out `s.alignment` from `indexOfItem` and to fall back to a raw label when the index is negative, so the read has to move to `enabled` along with the write. Otherwise the combo boxes would go on syncing off a field nobody sets. I considered inverting the meaning at the rendering end instead, treating `bold` as enabled. That would keep a misleading name, and it would break any command that really does want bold emphasis, such as a default item. Fixing it at the source keeps the meaning in one clear place.

Some edge cases need care. Case 265 uses `canEditSheet || !notSpecialSheet`, so on a special sheet it stays available even though its siblings are disabled. I'm keeping that exactly as it is. Case 274 depends only on `lineStyle != 0`. Case 276 switches between `notSpecialSheet` and `cellFormatAvailable` based on `canFormatCells`, as its comment explains, so the formatting dialog stays reachable under a forced format. The cases that take `lockBook()`/`unlockBook()` around the check keep that locking; only the target field changes. No condition changes anywhere. This is a pure rename of the destination.

Beyond this file, I need to look at whether the state class has both fields and whether any consumer currently reads `bold` expecting availability. That reader would also have to switch to `enabled`. Any other part of this same switch outside the cases I'm touching should get the same treatment.

For tests, I want to pin down a few things:
- On a protected sheet, the zoom items (247–251) report enabled false while `selected` still tracks the zoom percent.
- With an empty clipboard, paste (228) is disabled.
- With no selection, 242 and the 237–286 group are disabled.
- On a special sheet, most items are disabled but 265 stays enabled.
- When the font-name box is disabled, `alignment` is not recomputed, and when it is enabled, an unknown font name yields a negative index and the raw name as the label.
- After the update, `bold` is left untouched.